The rent history and fines screens should list entries newest first, whatever order the server sends them in. A history reply can also include a rent that is still running (no finish time yet), and that rent should not show up as a past trip. This matters because people scan these screens for their latest trip or fine first, and an unsorted list, or one containing the current rent, is confusing. The ordering and filtering should be pinned down by a test on the reply handling.

Replies on the rabbit channel go to a handler. For method 'rent' with key 'history' it fills AppState.getInstance().rents. For method 'fine' with key 'list' it fills FineRepository.getInstance().fines. Right now the lists probably take whatever order the server's value array has. Nothing I can rely on drops a rent whose finishedAt is null. So a reply of old, running, new would give three rents in server order. I want two: 'new' first, then 'old'. For fines with fineDate 10, 30 and 20, I want c, b, a.

I'll sort in the handler, not in the screens' adapters. That way every consumer of AppState.rents and FineRepository.fines sees the same order. The running rent should be dropped where the reply is parsed, for the same reason. Timestamps arrive in seconds: createdAt 500 has to come out as getCreatedAt().getTime() == 500000. The sort should compare those parsed dates, not the raw strings. I still need to check how rents and fines are built from JSON. In particular, I need to know whether a missing or null finishedAt can be told apart from zero, and whether the fine constructor handles an empty car object.

The test clears each singleton before feeding its reply, because other tests may leave entries behind. It then feeds the replies through the existing reply helper, the way the subscriber would. It checks three things: the rent count is 2, the createdAt times come out in descending order, and the fine ids come back as c, b, a. The fixtures deliberately send the data out of order, so that passing through in server order would fail.